WorkoutBrowsableActivity and the WorkoutDisplayInfo feed data class now live under the legacy package tree rather than their old ui locations. This file and its siblings still import them from the old paths, so they no longer resolve and the build breaks. The imports should point at the classes' current packages so the module compiles again, with no change in behaviour.

This file imports WorkoutBrowsableActivity from com.zenveria.seven.ui.activity and WorkoutDisplayInfo from com.zenveria.seven.ui.customview.feeditem.compose.data. Both classes have moved under com.zenveria.seven.legacy, which is where BaseActivity already sits, so the two old imports no longer resolve. The fix is to point each import at its new legacy location. Only the package changes. The class names stay the same, so no call sites in the body need editing.

I could add typealiases at the old paths so nothing has to change, but that keeps two names for one class. It is cleaner to update the imports, matching what the other callers get, such as the profiletab display-info helper and the duel and feed files. Nearby imports like InnerFragmentType and SevenButtonRegular stay in ui, and I will leave them alone. There is no new logic here, so no new test is needed. The check that matters is that the project compiles and that existing screens still launch WorkoutBrowsableActivity correctly.